The generated view-binding classes in the puzzle app implement the base interface and do their child-view lookups through `n0.a_2` and `n0.b_2`. These names say nothing about their purpose. The bindings for the features table and the settings screen are hard to read, and they cannot be checked against the standard AndroidX view-binding API that everything else relies on. The binding classes should build against the standard view-binding library types, so that they look and behave like ordinary generated bindings. Lookup behaviour and missing-view failures should stay exactly as they are today.

Right now `PhFeaturesTableBinding` implements `a_2`. In its bind step it resolves twelve children by calling `b_2.a(rootView, id)`. Those twelve are `basic_text`, the five `feature_N_check` ImageViews, the five `feature_N_text` AppCompatTextViews, and `premium_text`. Each lookup is followed by a null check that breaks out of the `missingId` labelled block. `ActivitySettingsBinding` follows the same pattern for `activity_toolbar` and `fragment_container`. The root view, ScrollView in one case and LinearLayout in the other, is kept as `rootView`.

The problem is the naming. `a_2` is evidently playing the role of the view-binding interface, since the class exposes a root view and the javadoc talks about `getRoot()`. `b_2.a` is playing the role of the generic child lookup. Why they carry these names is unclear. They make the bindings hard to read and tie them to the `n0` package rather than the library type that callers expect.

I'll swap the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That library method is generic in its return type, so the typed locals such as `ImageView feature1Check` and `AppCompatTextView feature2Text` keep compiling without casts. It also returns null when nothing matches, so the existing `if (x == null) break missingId;` flow stays valid. I considered leaving the `n0` types and only renaming them, but that still keeps a private duplicate of a library API.

Edge cases. The control flow inside `missingId` does not change, so the `id` variable still holds the last attempted id when a lookup fails. The error path after the block should still name the missing view, `basic_text` for example. For the settings binding, the root LinearLayout is both `getRoot()` and `gameAcitivityContainer`, and that identity must survive. Switching interfaces also means `getRoot()` has to satisfy `ViewBinding`'s contract. It probably already has the matching signature, but I'll confirm.

Both binding classes need updating together, and I need to check that the androidx viewbinding artifact is on the module's dependency list. I'll also search for other implementers of `a_2` or callers of `b_2.a` that would need the same change. Any code that typed variables as `a_2` has to move to `ViewBinding` too. Once nothing references the `n0` classes, they can probably be retired, but that needs a look first.

A test should inflate each layout and bind it. It should assert that every field is non-null, that each field has the expected type, and that the bindings are usable where a `ViewBinding` is expected. It should also cover a layout missing one id and check that binding throws with a message naming that view, so the `missingId` behaviour is pinned down. For settings, it should assert that `getRoot()` and the container field are the same object.